When a page inside the Mine screen is left for another page and then come back to with Back, it is built again from scratch: the layout is inflated anew, its setup runs a second time, and whatever was on screen is lost. Pages should keep their view when come back to. Pages whose content can change while the user is elsewhere should list again on return. One such page is the subscriber list, after a group is saved from it and its channel page is closed.

Today onCreateView in BaseLazyFragment inflates a fresh binding every time the navigation component recreates the fragment's view. It also rebuilds the login dialog, resets loaded to false and calls initView() again. So each return through the back stack probably registers the observers from initView() and loadData() a second time, while the earlier ones still point at the old, detached views. I want the fragment to hold on to its binding instead. When onCreateView finds one already there, it hands back the same root, first removing it from any parent it is still attached to, since adding a view that has a parent fails. The obvious alternative is to clear the binding in onDestroyView and inflate again each time, but that is exactly what leads to setup and observers being duplicated.

Because loaded is no longer reset, loadData() will not run again by itself. Pages that must show fresh content therefore ask for it: SubscriberFragment, HelpNoticeFragment and BaseSubscribeFragment call refreshData() in onDestroyView. I expect that call leads loadData() to run again on the next resume, but I still need to check. A test should open the subscriber page, add a group, let it navigate on to the subscribe page, go back twice, and check that the list holds exactly that group.